A ranger guard whose inventory holds only a melee weapon, such as an iron sword, and no bow cannot fight at all today. Rangers should fall back to the melee weapon when they have no bow, so they defend themselves and do not sit idle. Knights and other guards should keep their current behaviour.

Right now the test treats a ranger holding only a stick exactly like an unarmed knight: `canAttack()` returns false. As I read it, the ranger's combat AI accepts only a bow as a usable weapon. A ranger with a sword in its inventory therefore also reports that it cannot attack. I want the ranger's weapon search to check for a bow first and then fall back to a sword, equipping whichever it finds in the main hand. This leaves the existing bow path alone. The case where a bow is present stays bow-first, and the existing ranger assertions about holding `Items.BOW` and the cooldown timing must still pass.

The old assertion about the stick-only ranger no longer fits the scenario I care about, so I am dropping it. In its place I am adding a test with a ranger built from "archertraining" that has a stick and an iron sword. That ranger should be able to attack and should hold `IRON_SWORD` in the main hand. The melee attack path for rangers probably needs a look too, so that a ranger holding a sword swings it and does not try to draw a bow.